In the ruler view, the scale's pixel length between the top and bottom paddings is worked out the same way in four places: the report guard, the touch guard, and both coordinate conversions. This is a pure refactor. Any future change to padding handling should need one edit, and behaviour must stay exactly the same.

Right now reportLine, onTouchEvent, yOf and mmAt each compute getHeight() - bottomPadding - topPadding on their own. reportLine only notifies the listener when that value is greater than zero. onTouchEvent returns false when it is zero or less, or when the view isn't scrollable. yOf and mmAt use it as the pixel span for the linear mapping between millimetres and y. If someone later changes how the paddings count, they would have to edit all four copies and keep them in step. I'll move the expression into one small private helper, span(), with a short comment saying it is the scale length between the paddings and is not positive before the view has been laid out.

The guards must keep their exact comparisons, greater than zero for reporting and less than or equal to zero for touch rejection. That way, a view with no size still skips reporting, and mmAt is never reached from touch with a zero divisor. Because span() reads getHeight() on every call, results stay live across layout changes, exactly as the local variables did. A test should confirm that yOf and mmAt give the same values as before for a laid-out view, that no listener call happens while the height fits inside the paddings, and that touches are ignored in that state.